On the trusted-devices screen, renaming a device seems to break the device lock. After a user on a phone with an ANDROID_ID gives the current phone a friendly name (for example "我的平板"), that phone may no longer count as trusted, so the next login asks for an SMS code again. A device's display name and its identity need to stay separate. Renaming should only change the label shown in the list, and the renamed device must stay trusted. The existing test hides this: it expects the rename to replace the device entry itself.

The current test lists "iPad" and "Mi 6" as the user's trusted devices and expects a rename to overwrite `user.devices.get(0)` with the new name. That expectation treats the stored trusted-device key and the display name as one value. It only holds while the key happens to be a model-like string. On a phone where `QtydAndroidCache.deviceId` is a real ANDROID_ID, overwriting the key with "我的平板" probably means the next login sends an id the server no longer has on file, and the lock asks for an SMS code. The test also never logs in again after the rename, so it cannot catch this.

I want the test to reproduce the real case. In `@Before` I set `QtydAndroidCache.deviceId` to an ANDROID_ID-style value, and the first trusted entry becomes that id rather than "iPad". The field is static, so I save the old value and put it back in an `@After` method, otherwise other tests would inherit it. The rename check then reads the new label from a per-device name map, `user.device_names`, keyed by the device id. I do not check the devices list, because the id in it must stay unchanged. The list must still reload and show "我的平板", so the label comes from the name map. The stub `Store` probably needs that map, and the `device_upName` handler needs a look so it records a name and leaves `devices` alone. The app side probably has to send the device id as the key instead of whatever the row displays.

The delete step stays as it is: removing "Mi 6" leaves one entry. At the end I clear the user through `UserFacade` and call `login()` again. That pins the point of the whole change: a device that was renamed and then survived a delete is still trusted, and no SMS code is asked.